The value-added-services page in the plan wizard has no working navigation. Its back and next buttons do nothing, and an "uncheck all" control shows even though this page shouldn't offer it. Back should return to the à-la-carte page, and next should move on to checkout.

Right now VasFragment inflates vas_fragment_main_old, sets up the RecyclerView and loads packDetails from POCActivity, but it never wires the layout's btn_back and btn_next. Tapping them does nothing, so the user is stuck on this page. The layout also carries an unCheckAll control that this fragment doesn't handle. I'll hide it with INVISIBLE rather than GONE, so the surrounding layout keeps its spacing.

POCActivity already exposes setCurrentPage. The à-la-carte page is step 3, so back calls setCurrentPage(3), and next calls setCurrentPage(5) to go past the last page to checkout. I'll put that mapping in a short comment, because the numbers are magic. Whether page 5 really leads to checkout in POCActivity still needs a look. The cast of getActivity() follows the fragment's existing pattern. A test should tap each button and assert the activity's current page, and check that unCheckAll is not visible.